Game collection toolbar buttons still implement the old ToolbarHost listener interface. The rest of the toolbar code is moving to a single listener contract on ToolbarManager3, and GameCollectionListener needs to follow. Otherwise it cannot be registered or used alongside the migrated buttons.

Today GameCollectionListener implements ToolbarHost.ToolbarListener and imports ToolbarHost. The other toolbar items (EpisodesListItem, ScheduleCloseItem, GiftEffectSwitch, AbstractPanelItem and others) are switching from ToolbarHost.ToolbarClickListener to ToolbarManager3.ToolbarListener, with lifecycle hooks renamed to onLoad, onUnload, shouldShow and getDotInfo. ToolbarPlugin now checks `listener is ToolbarManager3.ToolbarListener` before registering the game guess button, so any object still typed against the old interface would probably fail that check and never be registered. Moving this class keeps it on the same contract as everything else.

This class only overrides onClick, which keeps its name, so swapping the import and the supertype is enough. Its body stays as it is, including the early return when a patch handles the click, so no track source event or analytics fire in that case. I still need to check that ToolbarManager3.ToolbarListener gives defaults for the lifecycle methods this class leaves alone. A useful test registers the listener through the plugin and checks that a click still posts its event.